The class named ClickHandler has nothing to do with clicks. It is a zero-argument lambda over a state, and a selector picks its body: one body is the swipe control's drag cancel, which resets the thumb to 0, and another reads the state for snapshotFlow. The misleading name sends readers in ComposeSuspendLambda the wrong way. It should carry a name that describes what it does, and the call sites should read clearly.

In ComposeSuspendLambda, ClickHandler is built in two places. With selector 1, over firstValue, it becomes the drag-cancel argument to DragDetector, next to composeDispatchLambda and swipeStateLambda. With selector 5, over the writable MutableValue, it is passed to StateFunctions.flowFrom. The class's own comment says it serves several zero-argument lambdas over one state, so "ClickHandler" misdescribes both uses. I'm renaming the class to StateValueLambda, because the name has to cover every selector and not just one. Splitting it into one class per selector would mean changing how the class is built, and a rename is enough to fix what readers misunderstand. At the DragDetector call site I'm also renaming the local from clickHandler to onDragCancel, so the role of that argument is obvious where it is passed.

The class file moves to match the new name, and the import in this file changes from app.lib.ClickHandler to app.lib.StateValueLambda. Its fields and constructor signature (state, selector) stay the same, so behaviour should not change. Any other file that still refers to ClickHandler needs a look, because it would no longer compile. A test should confirm that a drag cancel still sets the thumb state back to 0, and that the flow built with selector 5 still emits the state's value.